The printer dialog click listener reports a missing date-time picker through a small in-house null-check helper. We want this path to use the standard Kotlin runtime's uninitialized-property error, so the failure matches the rest of the app and the private helper can be retired.

In PrinterDialogClickListener, the branch that finds no dateTimePickDialog calls NullChecks.throwUninitialized("dateTimePickDialog") and follows it with a bare throw null so the compiler treats the branch as ending. The comment says this is deliberate: a null dialog means the picker was never set up, and the code should throw rather than silently do nothing. The fault is not in the behaviour. The listener depends on a separate nullcheck package that only reproduces what kotlin.jvm.internal.Intrinsics already offers.

I am swapping the import and the call for Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am keeping the trailing throw null and the comment. I am not inlining a hand-built exception, because that would drift from how the other Kotlin-backed classes report the same condition. Before the nullcheck package can be dropped, other callers of NullChecks still need to be found, and the Kotlin stdlib needs to be on this module's classpath. A test should click the control for that branch with no picker and assert an UninitializedPropertyAccessException whose message names dateTimePickDialog.